QuantitySelectorView looks up its theme attributes, styleable indexes, dimensions and styles through separate holder classes: AttrRes, DimenRes, StyleRes and Styleable. It also calls two helpers whose names say nothing about what they do: `i.q` on the label and `.a()` on the dialog builder. The rest of the module is moving to the application's own `R` class and the plain AndroidX API names. This view should do the same, so it builds and behaves the same as its neighbours. Inflating it from XML, its buttons, label and edit dialog must not change.

Today the view takes every attribute and styleable index from wrapper classes. `defaultLabelAppearance` and the nine entries of `iconButtonStyles` come from AttrRes. The constructor reads `dialogPreferredPadding` through AttrRes. `applyAttributes` reads every `QuantitySelectorView_*` index from Styleable, the edit-mode label style from StyleRes, and `grid_2` from DimenRes. The text appearance is set on the label with `i.q(...)`, and `showEditDialog` builds its AlertDialog with `.a()`. It is unclear what those two short names mean. A reader has to guess that they stand for the text-appearance helper and the builder's create call.

The need comes from the wider move. Neighbouring fragments and dialogs are switching their imports to `com.obtevia.xilnex.minventory.R` and to readable calls such as `setArguments`, `setCancelable` and `getChildFragmentManager`. If this view keeps depending on the old holders, it stays tied to classes the rest of the code is leaving behind. That mix makes it harder to tell where a resource id really comes from.

I could keep the holders and point them at `R` internally. But that leaves an extra layer that adds nothing, and the other files are not taking that route. So I will reference `R.attr`, `R.styleable`, `R.style` and `R.dimen` directly. I will replace `i.q` with `TextViewCompat.setTextAppearance` and `.a()` with `AlertDialog.Builder.create()`. DrawableRes and StringRes are still used elsewhere in the file, so I will leave those imports alone for now. Whether they should follow in the same sweep still needs a look.

The behaviour has to stay identical, and a few spots are easy to break in a mechanical edit. `setFloatEnabled` has to stay ahead of the min, max and step setters, or fractional XML values get truncated. The decrement and increment style lookups keep their default of 1. The enum value still indexes `iconButtonStyles` directly, so anything outside 0..8 still throws ArrayIndexOutOfBoundsException. The array therefore keeps its exact order of nine entries. In edit mode the label must still fall back to `TextAppearance_MaterialComponents_Body1`; outside it, the default is the `textAppearanceBody1` attribute. The padding lookup still passes a fresh TypedValue's data of 0, so it reads from the theme alone and falls back to 0. `setEnabled` still runs after the children are added, so all three of them get the enabled state.

The same import switch is happening in the stock-take fragments and the filter dialog, so those will move in step. Any other users of AttrRes, DimenRes, StyleRes or Styleable for these same ids probably need the same treatment. I also need to confirm that the app's `R` actually declares the custom attrs: the button icon styles, the `QuantitySelectorView` styleable and `grid_2`. If one is missing, the build will fail at that reference, not at runtime.

A test should inflate the view from XML with a fractional `minValue`, `maxValue` and `stepSize` while `floatEnabled` is true, and check that the fractions survive. It should set each button-style enum value and confirm the matching style resolves, and confirm the default picks the neutral coloured style. It should check that the label gets the text appearance set via `labelTextAppearance` and falls back to the body style when none is set. It should confirm that `enabled="false"` reaches all three children. Last, a touch-editable view should open its edit dialog without error when the label is tapped.